The legacy-credential migration class still implements the old status-checker interface and works against the old cipher abstraction. The rest of the project now uses a newer credential-operations contract and a session-store cipher type, with renamed methods and different status names. Because of this mismatch the class no longer fits with its callers or its cipher. The migration class needs to follow the current contract and cipher API. Its behaviour must not change: the same records are migrated, the same preference entries are written and cleared, and the same three outcomes are reported.

Right now `CredentialStore2` implements `StateChecker` and overrides `checkStatus()`. It reads the integer under `keyThree`. If that value is not greater than zero, it reports `NOT_NEEDED`. Otherwise it picks a cipher through `selectStore`, reads the payload with `readPayload`, and splits the payload into records. It then rewrites the records if needed and clears the legacy prefs. A successful clear gives `SUCCEEDED`, and every other path gives `FAILED`. The cipher is typed as `AesCipher` everywhere: in `createStore`, `createDefaultStore`, `selectStore`, `readPayload`, `tryDecrypt` and `writeCredentials`.

The project has moved to a `CredentialOps` contract with a `getStatus()` entry point. It has also moved to a `SessionStore` cipher type. This class is the part that has not followed. I want the smallest change that lines it up again. I could keep `StateChecker` and add an adapter, or wrap a `SessionStore` in something shaped like `AesCipher`. Both choices add an extra layer over a single migration class and keep two names for one concept. Implementing `CredentialOps` directly and retyping the cipher parameters is cleaner. Nothing outside this file needs to change for that.

Mapping the status values needs care. `SUCCEEDED` becomes `READY`, `NOT_NEEDED` becomes `IDLE`, and `FAILED` keeps its name. I need to make sure every return point is converted. That includes the early `FAILED` when `readPayload` returns null, the three `FAILED` branches for an unmigrated state, a failed clear and the outer `else`, and the `IDLE` branch for a store count of zero or below. The `@Throws(ApiException::class)` annotation stays on the new override. Callers that switch on the old enum names probably need a look, but that is outside this class.

The method renames on the cipher are a trap. The old `encryptRecords(records, newIvB64)` becomes `encrypt(records, newIvB64)`. The old `encrypt(ivB64, newIvB64)` becomes `encryptBytes(ivB64, newIvB64)`. So the name `encrypt` now means the record-array call, not the IV call. If I rename by simple search-and-replace I could route the IV through the record path, so I will change these two calls by hand. `getKeyAlias(existingIvCiphertext)` keeps its name. On the returned envelope, the accessors `firstPartText()` and `secondPartText()` become the properties `firstPart` and `secondPart`. Those values go to the preference keys for IV ciphertext and IV tag, exactly as before.

`createDefaultStore` builds a `SessionCipher` from a `ContextStore` and now has to return a `SessionStore`. I expect `SessionCipher` to satisfy that type, but that still needs checking. The step-value guard arithmetic in `createStore`, `writeCredentials` and `createDefaultStore` is not part of this work and stays as it is. The reflective editor and getter lookups, the preference key derivations, and the checksum written with `putLong` also stay unchanged.

Tests should pin the three outcomes. A zero count under `keyThree` should give `IDLE`. A payload that cannot be read should give `FAILED`. A full migration followed by a successful clear should give `READY`, while a failed clear should give `FAILED`. I also want a test that uses a fake `SessionStore` to confirm two things. The record array must reach `encrypt`, and the IV must reach `encryptBytes`, but only when `ivB64` is non-null. The envelope's `firstPart` and `secondPart` must end up under the IV ciphertext and IV tag keys. Finally, the legacy keys must be gone after a successful run.